The preference factories in the analytics package, such as the one for acc_blocked.boolean, are written against types with unclear names. Readers can't tell that they hand out rx-preferences Preference objects through Kotlin function lambdas. I want them to name the real library types, so the code is readable and builds against those libraries.

Today AccountBlockedPreferenceFactory extends l.z.d.i_2<e_2<Boolean>> and implements l.z.c.a<e_2<Boolean>>. Its b() returns an e_2<Boolean> taken from rxSharedPrefsOf(...).a("acc_blocked.boolean"), with no explicit default. The behaviour is fine. The problem is that e_2, i_2 and a say nothing about what they are. I'll switch the import to com.f2prateek.rx.preferences2.Preference and spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full. The key string, the missing default and the a(...) call stay exactly as they are, so stored values keep being read the same way.

The same swap has to go through every sibling factory: first_use, first_use_tickets, show_route_warning, email, user_id, user_name, device_id and last_sync. It also has to reach NoAuthHeaderInterceptorProvider, where l.z.d.h_2.a should become Intrinsics.checkExpressionValueIsNotNull. PreferenceModule's getters probably need their return types updated too, and that still needs a look. I'm leaving the single-letter calls a, b and c on the rx prefs object alone for now. I also need to check that the @Override on b() still matches the real supertypes. A test should pin down that this factory yields a Preference bound to acc_blocked.boolean with no explicit default, while the first-use flags still default to true.